The upgrade screen still reads plan prices through the old plan-id calls on the shared subscription state. The rest of the subscription flow (the subscribe and checkout screens) now identifies the three plans by their store product ids and takes prices as the store formats them once the inventory query has loaded. Because of this, the upgrade screen no longer fits the shared state. It should show the store's price for the next tier above the user's current item limit, the same way the other screens do, so users see consistent prices everywhere they are offered a plan.

The upgrade screen switches on UserSession's maxCount. For 10 it prices the first plan and hides the second price view. For 100 it prices the second plan and also offers the unlimited plan in the second box. For 500 it offers only unlimited and hides the first box. Each price comes from getPlanMessage with firstPlanId, secondPlanId or thirdPlanId. The subscription state is now a plans holder with firstSku, secondSku and lastSku and a getPriceText(sku) lookup over the loaded month entries. The subscribe and checkout screens already use these names, so the upgrade screen has to follow. Otherwise it refers to members that no longer exist.

I am keeping the mapping as it is: 10 goes to firstSku, 100 to secondSku with lastSku in the second box, and 500 to lastSku. This is a rename of the lookup, and which tier is offered at each limit stays the same. I considered reading the entries directly, but going through getPriceText keeps the "entry not loaded yet" handling in one place. The locked-plan branch calls activity.showLockError. That name appears to have moved to updatePlanLabels on the activity, so I will switch the call. The activity's method still needs a look to confirm it takes the same view and text arguments and does the same job.

One edge case matters. getPriceText returns an empty string until the inventory query fills monthEntries. If the fragment builds its views before that, the price fields come out empty, and the second box shows only the bold slash and the month label. That timing needs a check. A test should pin down that for maxCount 10, 100 and 500 the displayed price equals the entry price for the expected sku once entries are loaded, and that nothing throws while they are still null.